The check-pay response record still takes Texts from the old deprecated staticField package, which is being moved out, and it marks its fields with an annotation called ff2 from an unclear package. It should use the relocated Texts and standard Gson field naming, so parsing stays predictable.

Right now CheckPayResponseModel imports Texts from brarera.learn.english.depricated.staticField. That package is being retired, and Texts moves to brarera.learn.english.staticField. Calendar, ticket, connectionManager and the UI classes all switch to the same new location, so this record has to follow or it won't compile once the old package is gone. The seven components (isSucceeded, price, isDual, newPermission, newVip, description, currency) are each annotated with ff2 from the package named "unnamed". That name says nothing about what it does. I'm replacing it with Gson's SerializedName and keeping the same JSON keys.

I'm not taking the lighter route of fixing only the import. ff2 is opaque, and the project already pulls in Gson, so the annotation should say directly that each string is a JSON field name. The keys stay exactly the same. One case needs care: the Gson version in use must read SerializedName on record components, and that still needs a check. A test should deserialize a sample check-pay payload and assert that every field, booleans included, maps correctly.